The two button panels on the augmented-reality screen, the control panel and the top panel, sign up for orientation changes with the global store when they are built, but they never sign off. Once the screen is destroyed, the store keeps calling and holding on to dead views. A destroyed screen's layouts should stop listening to orientation changes.

Right now SensorLayout and AvatarControlLayout each call GlobalStore.addOrientationChangedListener(this) from init during construction. GlobalStore offers only an add method, so nothing ever takes them out of oListeners. Every AugRealityActivity instance therefore leaves its panels in that list for the life of the application, and they keep getting orientation callbacks after the activity is gone. I'll add a removeOrientationChangedListener to GlobalStore and call it from onDetachedFromWindow in both layouts, after super. Detaching from the window is the view's own end of life, so I don't need the activity to unregister its panels from onDestroy by hand. Registration stays in init, since callbacks can already arrive before injectButton. I'll update the comments in both layouts to say when the registration ends.

The test in AugRealityTest builds the activity with setup() and looks up acontrol_panel and top_panel. It checks that oListeners contains both, then runs pause, stop and destroy and checks that neither view is still in the list. That pins down both the registration and the unregistration on teardown.